After camera pairing by sound finishes or is cancelled, the phone's music volume stays at maximum. Pairing raises the music stream to full so the tones reach the camera's microphone, but the user's earlier volume never comes back. Stopping the voice search should also not race with the playback thread when it tears down the audio track. The user's volume should return to what it was before pairing.

Right now `prepareAudioTack` saves the current music stream volume in `curvolume` and then forces the stream to maximum. `voiceSearchStop` only sets `isstop`, stops and releases `m_audioTrack`, and closes `sender`. Nothing ever writes `curvolume` back, so the device stays loud. The release also happens without the existing `lock`. The playback code probably touches `m_audioTrack` under that lock, so stop can race with it. I'll wrap the stop/release/null sequence in `lock.lock()` with an unlock in `finally`.

To restore the volume, stop needs an AudioManager. The Context given to `prepareAudioTack` isn't available at stop time, and holding on to an Activity context could leak it. So I'll get the service from `getApplicationContext()` and keep it in a field. In stop, I restore only if the manager exists and `curvolume >= 0`, then set `curvolume` to -1 so a second stop doesn't reapply a stale value. That relies on `curvolume` starting below zero, which I still need to check. A test should show the volume returns after stop, a repeated stop does nothing, and a stop with no prepare leaves the volume alone.